The destination search screen in the old destination place list fragment misbehaves. Typed search text is handled off the main thread after the debounce, and once the view is destroyed and recreated, for example after navigating back, the search field no longer responds. Search should work reliably and update the UI every time the view is shown.

The search pipeline takes textChanges() from mSearchText, skips the initial value and debounces for 250 ms. After that it runs doOnNext, which treats an empty string as a cleared search. debounce emits on the computation scheduler, so everything downstream runs on a background thread. That is probably what touches views or view-model state from the wrong thread. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce keeps the debounce timing and moves the handling back to the UI thread.

The second problem is in onDestroyView, which calls dispose() on the fragment's CompositeDisposable. A disposed composite immediately disposes anything added to it later, so when the fragment instance outlives its view, the subscriptions made in onViewCreated die at once. clear() drops the current subscriptions and leaves the container usable. A test should recreate the view and check that typing still triggers a search, with the results handled on the main thread.